In MyFragment, the field bound to the "about us" row (R.id.ll_about) is named llSet. Its event-bus handlers are set2 and sest2, and several intent locals have names like insw and ind. These names mislead readers and tests. The names should say what each one does, and behaviour should stay the same.

Today the @BindView for R.id.ll_about is a LinearLayout called llSet. That suggests a settings row, but the click handler for ll_about opens WebViewActivity with ucenter/aboutUs. The view binding class follows the field by name. Its findRequiredView and castView messages say "field 'llSet'", it assigns target.llSet, and unbind sets target.llSet to null. So renaming the field to llAbout means updating the generated binding class in step. That covers the assignment, the null-out in unbind, and the description strings, so any error messages also name the right field. The R.id.ll_about lookup and the llAboutView click wiring stay the same.

Alongside this I'll rename set2 and sest2 to onReshimyEvent and onReshMyEvent. The names match the keys "reshimy" and "resh_my" they check. I'll also update the comments that refer to them. The intent locals become xiaoxiIntent, aboutIntent and feedbackIntent. The about-us test in MyTabTest taps my.llSet and must switch to my.llAbout. It should still assert the ucenter/aboutUs URL. I should also search for any other references to llSet, set2 or sest2.